The trajectory screen's tests are awkward to read and to extend. Every marker tap makes the caller dig the marker's position out of the map overlays by hand. The check for the main button keeps a temporary it doesn't need. The empty-points test declares exceptions it probably never throws. The history list screen is about to get its own tests that reuse helpers from here, so this test should be easy to follow first. Taps should be written in terms of the markers the map actually draws, with no change to what is asserted: the same toasts, intents and finishing behaviour.

Today the `tap` helper takes a `LatLng`. It reads the map status, turns the point into screen coordinates using the 256/360·2^zoom scale, sends an ACTION_UP there and returns the toast that results. Each caller casts an entry of `overlays` to `Marker` and calls `getPosition()` before passing it in. What the test really means is "tap this marker", so I want `tap` to take the `Overlay` and do the cast and the `getPosition()` call itself. The projection code stays as it is. If something that isn't a `Marker` gets passed, the cast fails at once with a clear error, which is fine in a test. I'm not adding a separate overload for raw points, because every current caller taps a drawn marker. The doc comment should say it returns the toast the tap brings.

The main-button check stores `getNextStartedActivity()` in a local `main` that is used only once, so I'll assert on it inline. `noPointsClosesTheScreen` declares `throws Exception`. Nothing in its body seems to throw a checked exception, since `start` probably declares none, so I'll drop the clause. If `start` does turn out to throw, the compiler will tell me.

The same pass also touches other places. The new history-list test calls `TrajectoryActivityTest.point`, so that helper has to stay reachable from the same package. That test pages a day's points in twenties, so `curTime` in `TrajectoryHistoryActivity` needs to start at 1, because pages are 1-based. The assertions here must stay exactly as they are: the Zhongguancun address toast for the first marker, the "抱歉，未能找到结果" toast for the third, the history and interval intents from "更多", and MainActivity from the main button.